The game results screen still calls the old preference and sharing helpers, which no longer line up with the renamed shared helpers the other screens now use. A finished song should still save its best stars and score, and the share button should still offer the song invite.

When a song ends, GameFragment fills in the stars and then stores the higher of the saved and new values under "stars" + song.id and "best" + song.id through AmpliSaya.putInt. The share button then calls activity.share with a "Lets play %s song piano game with me." message. HomeFragment is moving to AmpliSaya.putInt2 and activity.shareApp (and openStore for rating), so these calls here have to follow the same names. Otherwise this fragment would disagree with the helpers the rest of the app calls. I'm only renaming the calls. The Math.max logic, the keys and the message text stay exactly the same.

I still need to check that putInt2 writes to the same store the Song fields best and stars are read from. If it doesn't, saved progress would seem to reset. A test should finish a song and check that the stored best and stars never go down. It should also check that the share button sends the formatted song title through shareApp.